Tapping the Telegram link on a profile crashes the app when no installed app can open the link. The other social links already survive this case. The Telegram link should behave the same way: if nothing can handle it, the tap should quietly do nothing instead of crashing.

In ProfileActionListener, the GO_TO_TELEGRAM branch looks up the entry in fragment.viewModel.socialUrls whose type is "telegram". It then builds an ACTION_VIEW intent from Uri.parse(it.url) and calls fragment.startActivity directly. The existing comment says outright that, unlike the other links, this has no catch. So when no activity can handle the URL, startActivity throws ActivityNotFoundException out of onClick and takes the app down. The other link branches already guard against this, so this branch is just inconsistent with them.

I'll wrap the intent creation and startActivity in a try that catches ActivityNotFoundException and does nothing, the same pattern the neighbouring branches use. That keeps the behaviour uniform. I'm not adding a toast or a fallback, because the other links don't have one either. The null path stays as it is: if there is no telegram entry, the let block never runs. I also need to update the comment, and the file's imports should probably be checked for ActivityNotFoundException. A test should stub startActivity to throw ActivityNotFoundException and assert that a GO_TO_TELEGRAM click neither crashes nor rethrows.